The preview-template screen's button handler doesn't line up with the fragment it serves. Back, Fill, Brush and Try should behave exactly as the fragment's own listeners do. Try in particular should go through one path that returns the fill/brush selection to the caller and closes the preview.

Today WorkButtonHandler has its own version of each action. It pops the back stack through an oddly named `Q()` call. It calls `updateButtons` with `fillSelected`/`others` argument names, which probably don't match the fragment's parameters. It also builds and submits a `ColoringData` through `messageViewModel`, which the fragment declares private. Meanwhile the fragment wires its buttons with its own lambdas, and its `proceedToPaint` sets the "round_rect_dialog_request" result. So two paths disagree about what Try does.

I'll make the handler the single listener. The fragment passes type 0–3 for back, fill, brush and try. Type 0 uses `popBackStack()`. Types 1 and 2 call `updateButtons` with `fill`/`brush`. Any other type delegates to `proceedToPaint`, which I make public. I'm not reaching into the view model from outside, because that would keep a second, divergent result path. Inside `proceedToPaint`, the direct `showPaintFragment` call goes. When `templateData` is null the method returns early, and otherwise it pops the back stack instead of calling `dismiss()`. Tests should cover each type, and check that a null template sends no result and leaves the screen open.